Pulling to refresh the workmate posts feed wipes the posts already loaded. While the new-post count is being fetched, the local feed list is empty. Because of that, the follow-up update never asks for per-post updates on the local feed. A pull should keep the posts already held on screen while the count is requested.

In PostsManager, the local refresh path sends getNewPostsCount with PGT_LOCAL. Right after that it clears localPosts when the list is non-empty, then calls sendPostsListUpdate with that same list. So the update always sees an empty local list and skips per-post updates for the feed. Meanwhile anything reading getLocalPostsList(true) finds nothing until the count comes back. The clear is the cause, so I am dropping it. I am not moving it or clearing a copy, because I don't see anything after the count request that needs an empty list. Replacing the held posts should be left to whatever handles the response. That response handling still needs a look, to make sure new posts merge or replace rather than duplicating the old ones.

For the test, in FellowsJobsTest, I wait until the workmate feed shows its known post. Then I call onRefresh(null) on the WorkMatePostFragment, as a pull would. Immediately afterwards I assert that PostsManager.getInstance().getLocalPostsList(true) is still non-empty. That pins down that a pull no longer empties the local list.